The ButterKnife view-binding classes call a project-local helper, ViewBinder2, for view lookup and casting rather than ButterKnife's own internal utilities. Binding should rely only on the ButterKnife library, so these classes keep working if that helper goes away or changes.

Today AdAdapterDelegate$VH_ViewBinding fills nBanner by calling ViewBinder2.findRequiredView and then ViewBinder2.castView, passing R.id.nbanner and the "field 'nBanner'" description to both. The same helper is imported in the other binding classes. In LocatorsSelectionListFragment_ViewBinding it is even called through findView rather than findRequiredView. ButterKnife already ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments: source view, id, description and, for the cast, the target class. So I can switch the import and qualifier and keep each call's arguments unchanged. I would rather do that than keep a wrapper that only forwards.

For the locator list fragment, I also turn findView into findRequiredView. Its comment already says the banner must exist in that layout. I need to grep for any remaining ViewBinder2 references, including in files I haven't opened, before treating the helper as unused. A test should inflate each affected layout, bind it, and check that every field is non-null. A missing id should fail with the field description in the error.